When media fails to load for streaming from the media dialog, nothing happens. The user gets no feedback and cannot tell whether the app is still working or has failed. A failed load should tell the user that streams are unavailable.

MediaLoadObserver is the observer that decides how to start streaming once a Media loads. Only onNext acts. Its onError is empty, and the class comment says outright that errors and completion are ignored, so a failed load shows nothing. That silence is the whole problem. The observer already holds its owner, a DialogMediaAdapter.DialogMediaViewHolder, and through owner.screen it can reach a context.

The smallest fix is to have onError call DialogUtils.showStreamsUnavailable with owner.screen.context. That reuses the existing "streams unavailable" dialog rather than adding a toast or a new retry dialog, so the message matches what users probably already see elsewhere. Completion stays ignored. I update the class comment to describe the new error behavior.

I should check that onError is delivered on the main thread. I should also check what happens if the screen is gone by the time the error arrives, since showing a dialog on a dead context could fail. A test should emit an error and assert that the unavailable dialog appears exactly once, and that a successful load does not show it.